In the recharge history screen, switching between the direct top-up list and the stored-card list while an earlier request is still loading can leave orders from the wrong list showing, or mixed together. When the user has switched several times before the server answers, only the orders of the last chosen list should appear.

The history screen lets the user pick a list from the popup behind iv_common_more, and each pick probably fires its own request. When answers come back slowly, a reply for a list the user has already left can still be applied to the adapter. Its orders then get mixed in with, or replace, those of the list now selected. Nothing seems to tie a reply to the selection that made it. I want to tag each load with the current list, or a generation counter, and drop replies that no longer match. That is safer than cancelling calls, which the network layer may not support everywhere. The "没有更多了" footer and the paging state also need resetting on every switch, so a stale page number doesn't carry over.

The test sets server.answerPauseMillis to 300 and picks items 1, 0, 1 before any answer arrives. It then waits for "没有更多了" and checks that exactly the one grouped-card order number from item 1 is listed, with no duplicates and nothing from the other list.